When the switch-profile screen is recreated from saved state, such as after a configuration change or after the process is restored, its authentication type stack goes wrong. onCreate always pushes another type, so a rotation with a surviving view model leaves an extra entry. After process death the view model is new, so the stack starts empty and only the current screen's type is restored. Pushes and pops via shouldAuthenticate then stop matching up, and later screens may authenticate with the wrong type. The stack should come back exactly as it was, and one screen should push exactly one type.

Right now onCreate puts an empty list into viewModel.typesLive when it is null. It then always adds the type from the arguments under ExtraKeyDefaults.typeExtraKey, and falls back to TYPE.FULL. The comment says each created screen pushes one type and shouldAuthenticate pops one. That holds only if onCreate runs once per logical screen. A recreation passes a non-null savedInstance, and the code pushes again. If the view model survived, the stack now has a duplicate. If the view model is new, every type pushed by earlier screens is gone. onSaveInstanceState already saves selectedChoice and profilesLive, but not the types.

The fix is to save the types list in onSaveInstanceState under a new TYPES_EXTRA key. I save a copy, ArrayList(it), so that later changes to the live list cannot leak into the bundle. When the view model's value is null, I seed it from the saved bundle, and fall back to an empty list. I push the argument type only when savedInstance is null. A surviving view model wins over the bundle, since its list is already correct. Another way would be to dedupe by checking the top of the stack, but nested screens can legitimately push the same type twice, so that would be wrong. The cast from getSerializable to ArrayList<TYPE> is unchecked. This probably needs TYPE to be Serializable, which getSerializable on the arguments already suggests.

Tests should cover four cases. A fresh create pushes one type, and FULL when there is no argument. A recreation with the view model intact leaves the stack size unchanged. A recreation with a new view model restores the full saved stack and pushes nothing more. The saved bundle holds a copy, not the live list.